BaseActivity's helper methods have unclear, inconsistent names. setupActionBar doesn't say that it shows the back arrow. The activity's self-reference goes by both getHostActivity and getActivityContext. popFragment hides the fact that it pops the back stack defensively. Subclasses should use clear, uniform names so callers know what each helper does.

In this activity, onCreate sets the toolbar and then calls setupActionBar. Judging by the intended name, that call's real effect is probably to enable the back arrow. The class also overrides getHostActivity to return itself with its own narrower type. Other activities use the same self-accessor but under two names: getHostActivity in some places, getActivityContext in others such as CVManagerActivity. JobsActivity calls popFragment, which is probably a guarded pop of the support back stack. I'm renaming these in BaseActivity to enableBackArrow, getSelf and popSupportBackStackSafely. Merging the two self-accessors into one name is better than keeping aliases, because aliases would leave the confusion in place.

Since the method is an override, this activity's override has to be renamed to getSelf along with the base method. If it isn't, it stops overriding anything, and the @Override annotation will fail the build. Every subclass and call site has to be updated. Other callers still need a look, as do any other overrides of the old names. Behaviour shouldn't change, so the main check is that the project compiles and the back arrow and title still appear.